The selection code still names the text-field handle state through an unclear reference, y.F_2.Cursor and y.F_2.Selection, instead of the readable Compose handle-state type. This hides what the value means and does not line up with related files. The handle state set after each selection update should read as Cursor or Selection by name, and behaviour must not change.

After computing newSelection, SelectionLayout casts source to TextFieldSelectionManager and calls setHandleState. It passes Cursor when TextRange.getCollapsed reports the range collapsed, and Selection otherwise. The problem is only the name: y.F_2 is unclear, while setHandleState probably expects the handle-state type from androidx.compose.foundation.text. Neighbouring files are moving to named Compose types in the same way, for example TextFieldHelpers in place of y.M_2 and LegacyTextFieldState in place of J.n0_2.

I import HandleState and use HandleState.Cursor and HandleState.Selection directly. I do not add a local alias or mapping, because that would keep a second name for the same thing. The ternary, the isStartHandle reset and the returned newSelection all stay as they are. I still need to check that nothing else in the project refers to y.F_2. A test should pin down that a collapsed range sets Cursor and a non-collapsed range sets Selection.